The private channel field in EventBus is misspelled as "chanel". The misspelling makes the code harder to read and to search. Rename it to the correct spelling everywhere it is used inside EventBus, with no change to behaviour.

EventBus keeps a private Channel<String> with an empty onUndeliveredElement handler, so messages that are never delivered are dropped silently. The field is named "chanel", a misspelling. It is referenced in two other places: where `shared` is built by passing it through `e_2.z(...)` and sharing the result eagerly on Dispatchers.Default, and in `post`, which hands the channel and the message to `b_2.b`. What those helper calls do is unclear from their names. The rename does not depend on them.

Because the field is private, a plain rename is enough. Outside code cannot refer to it, so nothing else in the project has to change, and I can leave the helper calls and getFlowFor as they are. I am not adding an alias or keeping the old name, since there is nothing outside the object to keep compatible with. The initialization order is unchanged because the field is still declared before `shared`. No new test is needed. Existing tests that post a message and collect it from getFlowFor should pass unchanged.